The CIP transformation code does not build as ordinary Java. It reaches into an internal Kotlin collections class to presize a list, and it calls the `CipPrice`, `CipCategoryPreview` and `CipArticlePreview` constructors with trailing bitmask and placeholder arguments instead of real values. These calls depend on compiler-generated signatures rather than the classes' public constructors. I want the file to compile against public APIs only, with the same mapping results: the same prices, article previews and category order.

Today `mapGrpcCatalogArticleToArticlePreview` presizes the categories list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(categoryMappings, 10)`. The three model constructors are called with extra trailing arguments, such as `1024, null`, `14, null` and `16, null`. Those extra arguments are default-parameter masks plus a marker, which tell the callee to fill certain slots with its Kotlin defaults. Plain Java source should not target that class or those synthetic overloads, so I want explicit public calls.

For the list, `categoriesList` is already a `List`. For a collection, `collectionSizeOrDefault` returns the size, so `new ArrayList(categoriesList.size())` gives the same capacity without the helper. The comment about falling back to 10 no longer applies, so it shrinks to say the list is presized to the source size. The iteration order does not change.

For the constructors, I pass the defaulted values myself:
- `CipPrice` gets an explicit null in its last slot.
- `CipArticlePreview` gets an explicit `false`.
- `CipCategoryPreview` gets `"", "", null` after the id.

These only preserve behaviour if they match the declared defaults. I still need to check each data class to confirm that the defaults really are null, `false`, and two empty strings followed by null. If not, the change has to use whatever the classes declare.

The redundant `CollectionsKt__IterablesKt` import goes away. Sibling mappers that use the same internal helper and old imports need the same treatment. A test should map an article with several category mappings and a picture. It should check that the categories come out in source order, each with its id and the default fields, that the picture URL is carried over, and that the article's boolean flag and the price's trailing field hold their expected default values.